RepeatCustomisationFragment imports androidx.lifecycle.ViewModelStoreOwner under the short alias h0. That makes the code that builds its view-model factory hard to read and search. Readers should see the real type name, with no change to behaviour, matching the cleanup in related fragments.

Today RepeatCustomisationFragment imports ViewModelStoreOwner as h0 and passes WeakReference<h0>(this) into CustomisationViewModelFactory. The alias says nothing about the type, so anyone reading the factory call has to jump to the imports to learn what the weak reference holds. ChangeCustomizationFragment, its parent class, used the same alias. Other classes such as the crystal snippet provider used similar one-letter aliases like k for FragmentActivity, so this is a wider cleanup. I drop the alias, import ViewModelStoreOwner plainly and write the full name in the generic argument. The type is the same, so behaviour and bytecode stay unchanged.

I could rename every alias in the file at once. The CoroutineScope alias e0 is also still there. I keep this pass to the one alias tied to the factory call so the change stays small and easy to review. I need to check that nothing else in the file still refers to h0, or it will not compile. No test is needed beyond confirming that the build still succeeds.